When settings are saved to an archive and writing one section's JSON fails, the failure is only logged. The save is still reported as successful, so users can end up with a backup that silently lacks a section. A failed section should make the save report failure.

Right now the save loop in SaveSettingsFragment walks the map's entries and adds each one to zipWriter as "<key>.json". If addEntry throws an IOException, the handler logs it through h.a.a_2.b and then continues with the next entry. The existing comment even says so: the method still returns true and the archive can lack a section. A partial archive is therefore reported as a good one, and that is the problem.

The smallest fix is to return false from that inner catch once the error is logged, and to update the comment to match. Collecting the failures and returning false after the loop would also work. Since the archive is already incomplete, though, writing the rest gains nothing.

One thing to check is whether leaving early still closes zipWriter. That depends on a finally block or close logic around the try, which I can't see here and need to confirm so the stream isn't leaked. I also need to check how the caller treats a false result, and whether it should delete the half-written file.

A test should make addEntry throw for one key and assert that the method returns false. A second test should confirm that a run with no errors still returns true.